The shared list of exchange records on UserViewModel has a meaningless one-letter name, `a`. The fragment that shows exchange records reads it and its doc comment mentions it. The field should carry a name that says what it holds, so readers understand where the records come from.

ExchangeRecordFragment does not fetch anything itself. Its initData clears the current data, adds everything from the static UserViewModel.a, and notifies the adapter. Its class comment also refers to UserViewModel.a. The name tells a reader nothing, so it is unclear that this is the list of exchange records last fetched. UserViewModel is being rewritten with that static renamed to exchangeList and documented as the records shown here. This fragment must follow in both the addAllData call and the comment, or it will not compile.

I am keeping the static-field handoff rather than moving to a fetch inside the fragment. The goal is a clearer name, not a change in behaviour. clearData before the add still guards against duplicates on a repeated initView. Whatever assigns the list elsewhere probably also needs a look, so that every writer uses the new name. A check should confirm the fragment shows exactly the records held in exchangeList.